The dependency-injection factories in app.di, starting with ServiceFactory for the MediaCopyManager singleton, refer to cryptic types and helpers such as l_2, p_2, wg.a_2, tg.a_2, j_2.g and b_2.b. Nobody can tell what they do without tracing each symbol. I want them written against the real Koin and Kotlin runtime API names, with behaviour unchanged, so the wiring can be read and maintained.

Today ServiceFactory extends l_2<MediaCopyManager> and implements p_2<wg.a_2, tg.a_2, MediaCopyManager>. Its method D takes the receiver and the parameters, null-checks both with j_2.g, and builds a MediaCopyManager from b_2.b($this$single). From usage these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Koin's androidContext extension. The method name D is unclear. Because the class implements the two-argument function type, it probably corresponds to invoke. I will import org.koin.android.ext.koin.ModuleExtKt, kotlin.jvm.functions.Function2, Scope, DefinitionParameters, Intrinsics and Lambda, rename D to invoke, and keep the body's logic identical, including the check messages and the single constructor argument.

This has to happen across the whole package at once. The sibling factories (ContentObserverFactory, ContextBoundFactory, BillingViewModelFactory, ViewModelFactory, BillingRepositoryFactory and others) share the same base and interface. Where they resolve dependencies, z_2.b and .g become Reflection.getOrCreateKotlinClass and Scope.get. BillingViewModelFactory must keep using androidApplication rather than androidContext. I need to check that whatever registers these instances in the modules still compiles against Function2 and invoke instead of p_2 and D. A test should start a Koin container with a mocked Android context, resolve MediaCopyManager, and assert that the same single instance comes back each time.